When a crash report is turned into an analytics event, the local variable holding the SDK version label is called `appId`. The name misleads readers into thinking an application identifier goes into the event. The variable should be named for what it holds, so the crash-event code reads correctly and is easier to maintain.

In createAnalyticsEvent, the value taken from ServiceLocator.getControllerImpl().getSource().getSdkVersion().getLabel() is stored in a local called appId. It is then passed to the AnalyticsEvent constructor after AnalyticsEventAction.SINGULAR and before the random UUID. The package name is already held separately in appName. So calling the SDK label "appId" misstates what the value is. That invites someone to "fix" it by putting the package name there, which would change what the event reports.

I am renaming the local to sdkVersion and passing it in the same constructor position. Behaviour stays exactly the same: the same value goes to the same argument, and the launcher fields, appVersion and osArchitecture are untouched. The variable is local, so nothing else in the file or project needs to change. Whether the constructor's own parameter name matches the label still needs a look. No new test is needed beyond a check that the event still carries the SDK label.